The tag color defaults no longer match the Jello feedback-state API, which now names its states Positive and Alarm where it used to say Success and Error. The `when` over `toJelloFeedbackState()` has to use the new names so the module builds again. Each state should keep the same container and content colors as before.

Today `MeldaLioTagDefaults.colors` maps the MeldaLio feedback state through `toJelloFeedbackState()` and switches on `JelloFeedbackState.Success` and `JelloFeedbackState.Error`. The success branch pairs `successContainer` with `statusContent`. The error branch pairs `errorContainer` with `statusContent`. Warning and Default use their own content tokens. The Jello side has probably renamed those two states to `Positive` and `Alarm`, so the old branch labels no longer resolve. I rename only the two branch labels. The color tokens stay exactly as they are, because the color-scheme field names (`successContainer`, `errorContainer`, `statusContent`) keep their names. I also update the explanatory comment so it uses the new state names, keeping the old meanings in parentheses for readers.

The `when` probably needs to stay exhaustive. If the enum gained extra states in the rename, the compiler will flag them, and I'd need a look at the enum. Other callers of the Jello feedback states likely need the same rename; those still need a look. A test should check that Positive and Alarm still produce the success and error container colors with `statusContent`.